The public field on the TopicsSettingsScreen lambda that holds the topics UI state is named with a leading dollar sign, `$uiState`. Every other field on the class uses a plain name. The odd name is awkward to read and to reference from other code. Please give the field a plain name in line with its siblings, and keep the screen's behaviour unchanged.

TopicsSettingsScreen is a three-argument Lambda. It stores the TopicsUiState passed to its constructor in a public final field called `$uiState`. The invoke body reads that field into a local `topicsUiState` right after reading the current sport ordinal from `sportState` and picking up `sportSelector`. The other fields, `sportSelector`, `sportState`, `onTopicToggled` and `onTeamToggled`, all have plain names, so the dollar prefix is the only inconsistency. It is unclear why it is there, and it makes the field clumsy to reference.

I'll rename the field to `uiState` and update the two places in this class that touch it: the constructor assignment and the read in the body. Keeping the name close to the old one avoids clashing with the local `topicsUiState` while making the meaning obvious. The field is public, so other code may read `$uiState` directly. I still need to search the project for such references and update them with the rename. A test only needs to confirm that the screen builds and shows the same state for each sport branch. Field order, the constructor signature and the grouping logic stay as they are.